In the out-of-bounds cleanup loop in GameLoopThread, the variable that walks the physics world's body list is called `gloop`. That name says nothing about what it holds. It reads like a leftover from some other game object, and it makes a reader think only one kind of body is involved. In fact the loop visits every body in the world, and it releases dynamic bodies, SuperBlocks, SegmentedPlatforms and NumberBorders. The variable should get a name that matches what it iterates over, and behaviour must stay exactly as it is.

Inside the `SyncLock.lock` block, the loop takes the world's body list from `game.timeline.getWorld().getBodyList()` and walks it with `getNext()`. It skips bodies that have no fixture list or no AABB on their first fixture. It then checks that first fixture's AABB against `outerBounds`. A non-static body that leaves the bounds has its `PhysicsBody` user data released and is then destroyed. If that body is a `SuperBlock`, `game.mode` is incremented first. A static body is handled the same way only when its user data is a `SegmentedPlatform` or a `NumberBorder`. The cursor variable through all of this is `gloop`, and that is misleading, because it holds any `Body` at all.

I'm renaming it to `body`. That is the plain name for an element of a Box2D body list, and it matches the declared type. Something more specific like `block` or `platform` would be wrong, because the loop handles several kinds of user data. The rename is purely local. The variable is declared in this synchronized block and only used there, so nothing else in the file or the project needs to change. It does not shadow any field I rely on. I still need to check that no other local called `body` is in scope at that point. As long as every occurrence is replaced consistently, control flow stays identical, including the `continue` paths and the `getNext()` at the end of each loop pass.

No behaviour changes, so no new test is required. Any existing check that bodies falling outside `outerBounds` are destroyed and that `game.mode` increments for a `SuperBlock` should still pass unchanged.